The share bridge interface names its content-sharing methods as if they reported analytics events: reportShareClick shares text, reportShareSuccess shares video, reportShareFailure shares music, reportShareCancel shares a web page, and reportPlatformEvent shares images. Anyone writing a new platform bridge, or reading ShareClient, has to learn this mapping by heart, and mistakes are easy to make. Each bridge method should be named for the content it shares, the same way ShareClient's methods already are, so the code reads plainly and new implementations are hard to wire up wrongly.

ThirdPartyShareBridge declares five share operations, and their names describe reporting outcomes, not content. DefaultShareBridge implements each one. reportShareClick builds a ShareAction from the text entity, attaching a thumbnail when there is one. reportShareSuccess wraps the video URL in a UMVideo. reportShareFailure builds a UMusic. reportShareCancel builds a UMWeb. reportPlatformEvent throws when no images are given. ShareClient already uses content names like shareImages and shareMusic, but each of its methods forwards to a differently named bridge method, and its Javadoc only tries to explain that mismatch. The method bodies are correct. The trouble is entirely in the names.

I'll rename the bridge methods to shareText, shareVideo, shareMusic, shareWeb and shareImages so they match ShareClient one-to-one. One option is to keep the old names and just document the mapping better, but that leaves the trap in place for the next implementer. Another is to add new methods and deprecate the old ones, but that doubles the interface and every bridge would have to implement both. A clean rename across the interface, DefaultShareBridge and ShareClient keeps the behaviour identical. toThirdPlat and toSharePlat stay as they are. ShareClient's comment becomes a short note that each method delegates to the bridge method of the same name.

This breaks any other ThirdPartyShareBridge implementation or direct caller, so I still need to search the project for the old names. Tests should check that each ShareClient method reaches the bridge method for the same content type, for example with a recording fake bridge. They should also confirm that shareImages still throws on a null or empty image array.